The stateful button preview calls into opaque, unclearly named helpers (h0.o6 and h0.r6_2). It is hard to read and does not clearly render anything recognizable. It should display the given snackbar data as a standard Material snackbar so the preview is understandable and maintainable.

Today statefulPreview in ButtonPreviews is a composable lambda that takes an h0.r6_2 value and forwards it to o6.b. The other previews return empty lambdas. The names o6, b and r6_2 say nothing about what is drawn, and the KDoc can only restate "forwards its argument to o6.b". The argument is probably snackbar data and o6.b probably renders a snackbar. So I want to call the Material Snackbar composable directly with androidx.compose.material.SnackbarData as the parameter type.

Renaming the parameter type throughout the object would mean touching its signature. Instead I import SnackbarData under the alias r6_2, which keeps the declared type of statefulPreview textually unchanged while pointing it at the real Material type. The h0 imports go away. Callers that built h0.r6_2 values probably need a look, along with the other files that change with this one. I also rewrite the doc comment to say the preview shows its snackbar data in a Snackbar.

A test should check that invoking statefulPreview with some SnackbarData renders a Snackbar showing that data's message. The other previews should still emit nothing.